In the crunchies list, a user with no avatar can show another user's picture. The recycled row keeps the previous user's image, or a late image load lands on it. Rows without an avatar should always show the default avatar.

In bindItem, CrunchiesAdapter loads an image only when user.getAvatar() is non-null, through ImageWrapper.showRoundedAllImage. When the avatar is null it sets no image on holder.countdownImage. Because the adapter reuses ViewHolders, a recycled view keeps whatever bitmap the previous user's row left there. If the ImageWrapper call goes through Glide, which is probably the case, a request still in flight for the old user can also finish later and overwrite the row. So the null branch has to do two things: cancel any pending load on that view and then set a placeholder.

I'll add an else branch that calls Glide.clear(holder.countdownImage) and then setImageResource(R.mipmap.def_avatar). The clear has to come first. Setting the resource alone would not stop a stale request from replacing it afterwards. It is also worth checking whether ImageWrapper already sets a placeholder in the non-null path. A test should scroll a list that mixes users with and without avatars and confirm that avatar-less rows always show the default image.